The lesson card binding code in LessonCardListener uses misleading local names. The fetched ClassSession is called a "wait item", and the 24 dp value passed as the top margin is named as if it were top padding. Both margins carry an "InDp" suffix even though they already hold pixels. I'd like the names to match what the values really are, so the code reads correctly. Behaviour should stay exactly the same.

In LessonCardListener, when the presenter is active and the task is current, the code takes the first document from the result and maps it to ClassSession. It then computes two sizes by multiplying 16 and 24 by the system density and rounding. These go to setMargins as left, top, right, and 0 for bottom. Finally it binds img, title and time and makes the card visible. The local names fight with that. `waitItem` doesn't say it's a ClassSession. `marginInDp` and `paddingTopInDp` are really pixel values after the conversion, and the second is a top margin, not padding. The nearby comment already says dp are converted to pixels, so the names contradict it.

I'll rename them to `session`, `margin` and `topMargin`, and update every place they're read: the null check, setMargins, the Glide load, and the title and time text. That's all. I considered changing the conversion itself, for example moving to TypedValue, but that could alter the pixel results and goes beyond a naming fix. The null and empty-result path, the zero bottom margin and the visibility ordering all stay as they are. Nothing outside this block refers to these locals, so no other changes are needed. An existing binding test, if there is one, should still pass. It could confirm margins of 32 and 48 px at density 2.0, and that the card stays untouched when the first document maps to null.